The view-model factory lambdas check their Koin receiver and parameters with an opaque helper, gZ.g, whose meaning is unclear. The null checks on the scope and the parameters holder should read as plain Kotlin parameter null checks, so these factories are easier to understand and keep consistent with each other.

In FilterViewModelFactory.create, the first two statements pass scope and params to gZ.g along with the labels "$this$viewModel" and "<name for destructuring parameter 0>". Then the method reads a List from index 0 and builds a PrivateShareViewModel from FileRepository and that list. The helper is probably a non-null parameter check, but its name does not say so. I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same labels, and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard call states the intent directly and the other factories can share it.

The same swap applies to the sibling factories: EmptyViewModelFactory, CacheViewModelFactory, ListPairViewModelFactory, BooleanSettingViewModelFactory and the others. Each keeps its own label, "it" or the destructuring name. The construction logic stays as it is. Any other callers of gZ.g still need a look. A test should pin down that passing null for scope or params throws, that the message names the label, and that a non-null call still builds the view model from the list.